The managed data context still calls the old helpers for number parsing, folder and file access, list indexing and raw SQL queries. Those helper APIs are being consolidated and renamed across the project, so this class no longer lines up with them and blocks the migration. Move the class onto the current helpers without changing behaviour. The customer database folder should still come from setting 1232 (or id 0 when it is absent), the `<name>.sqlite` file should open in the same place, schema version upgrades should apply the same columns and relations, and fetches should return the same rows.

Today this class depends on several helpers that are changing shape. It turns the setting 1232 string into a customer database id through `LongParser.parse`. It reaches the store folder with `getSubfolder(3, name)` and the file with `getFile(3, fileName)`. It indexes per-version element lists with a `long` in `getItem(versionIndex)`. It runs SQL through `dbCopy.query`. The helper layer is moving to `FormatUtils.parseLeadingLong`, `getOrCreateDirectory`/`openFile`, an `int`-indexed `getItem`, and `rawQuery`. This file needs to follow, or it will stop compiling once the old entry points are gone.

For the id parse I am using the same replacement the manifest parser now uses for `customerId` and `primaryProductId`. That keeps ids read from settings and ids read from manifests going through one parser. A local wrapper that kept `LongParser` alive would split that path again. The null check on `plistValue` stays as it is, so a missing setting still maps to 0L. The name suggests the new parser reads a leading numeric run. How it treats odd input, such as trailing junk or an empty string, may differ from the old parser, and I still need to confirm that. The folder call's new name suggests it creates the directory when it is missing. The old call was probably already relied on to do that here, because the debug log says "creating file". The folder kind 3 and the `%1$s.sqlite` file name format stay unchanged.

For the list lookups, `versionIndex` is a `long` copied from `k`. I am casting at the call site rather than widening `getItem` back to `long`, because the list is indexed by `int` anyway. The relations lookup is guarded by `k < addedRelations.items.size()`, so the cast cannot lose anything there. The columns lookup sits behind the range check that throws `otArgumentException`; that check's exact bounds still need a look, to make sure `k` stays within `int` before the cast. The switch from `query` to `rawQuery` should be a rename with the same arguments, but I want to confirm that `rawQuery` binds `queryArgs`/`args` the same way and returns a `DataReader`. Other callers of these helpers elsewhere in the project probably need the same treatment.

Tests should cover three things. First, database path resolution: with setting 1232 present, with it absent, and with a name whose folder does not exist yet, checking that `<name>.sqlite` is created there. Second, a multi-version schema upgrade that applies both added columns and added relations for each version. Third, both fetch paths returning the expected rows with bound arguments.